In the group-buy comment view on the product detail page, the countdown code names its millisecond values with a mistaken word ("Million"), and the leader avatar takes a detour through a temporary variable it doesn't need. Tidy both so the code reads clearly and is easier to maintain. Behaviour must not change.

In setTargetTime I read the current time from System.currentTimeMillis() and parse the target with TimeUtils.getMillisecondForString. Both are millisecond timestamps, yet the variables are named currentMillion and targetMillion. That word suggests a count in the millions and could mislead whoever edits the countdown next. I'll rename them to currentMillis and targetMillis everywhere they appear: the currentMillis >= targetMillis check that hides counterTv and destroys the timer, and the countDown subtraction. The comparison and the arithmetic stay exactly as they are.

Separately, leaderLogo is only a temporary that passes groupData?.initiatorLogo into loadIcon once. I'll inline it. That drops a name that adds nothing, and loadIcon still gets the same nullable value.

This is a readability-only cleanup, so nothing calling this view needs to change. Existing countdown behaviour is the thing to check. A past target time should still hide counterTv. A future one should still start a single countdown, with the previous timer cancelled first.